The notification screen code has small readability issues that make it harder to maintain. Some view lookups carry casts the compiler no longer needs. The network helper stores its result in a temporary variable only to return it on the next line. The method that adds a single notification to the list names its parameter "book", which misleads anyone reading it. The same patterns appear in other activities and fragments. I want this file tidied so it reads clearly and matches the cleanup being done across the project. Behaviour must stay exactly as it is: same views, same dedupe, same ordering.

This activity finds its views with findViewById, and two lookups still carry explicit casts: the SwipeRefreshLayout and the bottom ad container LinearLayout. Neighbouring lookups, such as txtNoData and progressLoadMore, already rely on the generic return type. The casts only add noise, so I'll drop them and let the assignment target infer the type. getNetwork asks ConnectivityManager for the active network, stores the NetworkInfo in a local variable and returns it. Returning getActiveNetworkInfo() directly does the same thing in fewer lines.

The single-item addDataItem takes a Notification but calls its parameter "book", probably carried over from a book list screen. The list overload loops with the same name. I'll rename both to "item". The logic stays untouched. The method still returns early when dataList is null, still skips anything contains() reports as already present through Notification.equals, and still inserts at index 0 when first is true and appends when it is false. The existing doc comment already speaks of "the item", so the new name fits it better.

Other screens get the same treatment alongside this one, and I'll keep the edits here in the same style. Those include the activity log and quotation alphabet activities and the private user detail fragment, which drop casts, inline getNetwork returns and use clearer local names. I'm not widening scope beyond renames and cast removal, and I'm not touching the ad setup branch except for the cast. There is no behaviour change, so no new test is strictly needed. A check that refresh and paging still skip duplicate notifications, with top-insert versus append order preserved, would confirm the renamed method behaves as before. The build compiling without the casts confirms the inferred types match.